On the splash ad screen, tapping the "skip" text does nothing, so the user has to wait out the countdown. A click on the ad also leaves the splash up. Errors are worse: the code that delivers a load error to the ad's listener assumes that listener is the splash renderer's own holder and reaches into the renderer's timer. Any other listener would break. The wanted result is that skip ends the splash at once, an ad click ends it the same way, a load error cancels the timeout timer, and error delivery works for any listener.

Right now the `SplashAdRenderer` constructor builds `new AdClickListener(this, 0)` and throws it away, so nothing ever reaches the skip view. `AdClickListener` is a single class that switches on an int. Kind 0 serves the splash and kind 5 serves `PrivacyIconView`, so its purpose at any call site is unclear. The ad event listener is `new AdapterHolder(this)`. On the error path, `AdTask` case 1 casts the listener to `AdapterHolder`, then casts `holder.target` to `SplashAdRenderer` and cancels its `A` timer. Error delivery is therefore tied to one concrete listener type and to a renderer field.

The fix is to give the listener a real two-method contract: one method for a load error and one for a click. `AdTask` will only call the error method, and the renderer decides what an error means for it. In the renderer I'll pass an anonymous implementation. On error it cancels `splashTimer` if that is non-null. On click it calls `pendingTask.onFinish()`, which ends the splash exactly as the countdown's own end does. The error type moves to `AdError2`, which keeps a code and a message. `AdTask`'s constructor and cast follow that move. A wrapper class holding a back-reference would work too, but it is the same coupling under a new name.

For skip, I'll keep the listener in a final field built in the constructor as a lambda that calls `pendingTask.onFinish()`. Then I'll set it on the `R.id.skip` TextView when the layout is inflated. `pendingTask` is assigned before the lambda is created, and the lambda only reads it when clicked, so ordering is not a problem. Skip, ad click and the countdown's end all go through the same finish step, so the exit behaves the same way whichever path triggers it. Once both of its users have their own listeners, `AdClickListener` can go. `PrivacyIconView`'s click should build its `XTranspantActivity` intent inline, and it should still do nothing when `adData` is null.

The async layout work also needs untangling. Today each `y` request is wrapped in `new TaskRunnable(request, 2)`. I'll replace that with a small private helper that runs the request's supplier `d` on `ExecutorHolder.executor`, then posts the callback `c_3` to the request's handler `b`. The single-argument `y` constructor then has to create a main-looper `Handler` in `b` and store the supplier in `d`. The layout request's callback is `y(this, adLayout, splashContainer)`. That makes `y` an `AsyncCallback` whose `onSuccess` clears the container, adds the ad layout, and starts `pendingTask`. `AdDelegate` probably needs to satisfy the same callback type; I still need to check that. The null check on `d` before executing stays. The helper must also null-check `c_3` before calling `onSuccess`, because nothing guarantees it is set.

A few edge cases. `splashTimer` may be null when an error arrives, hence the guard. A tap on skip and a click on the ad can both call `onFinish`, so I should check that a repeated call on `SplashCountdownTimer` is harmless. The catch in the show path now reads `AdErrorReporter.DEFAULT_CODE`. `ConstantsHolder` moves to the `constants` package, so the imports in this class and in `PrivacyIconView` change with it. `AdTask` also loses its `GlobalSettings` helper, and its empty-list check needs to be written directly.

Tests should pin down the following. A click on the skip view finishes the splash immediately. An ad click finishes it. An error delivered through `AdTask` reaches a plain listener without any cast and cancels the renderer's timer. No error occurs when no listener is set. The layout callback runs on the main thread, replaces the container's children with the ad layout, and starts the countdown.